Screens that keep their own top bar or toolbar spacing have only one inset helper today, and it applies the general inset handling. Their content then sits under or awkwardly around the navigation bar. These screens need padding for just the navigation bar (sides and bottom) while their top padding stays as it is. A system-bar variant should also be available for callers to name explicitly.

ActivityUtils offers applyWindowInsets and applyDialogInsets, and both delegate to InsetsHelper.applyInsets. What that helper does to each edge still needs a look, but a single shared helper probably cannot serve a layout that must avoid only the navigation bar and keep its existing top padding. I'll add applySystemBarInsets, which delegates to InsetsHelper.applyInsets like the others, so callers can state what they want. I'll also add a separate applyNavigationBarInsets. It sets a ViewCompat window-insets listener that reads WindowInsetsCompat.Type.navigationBars(), pads left, right and bottom by those values, and keeps v.paddingTop. I write this locally rather than adding a flag to InsetsHelper, since changing the helper would touch every existing caller.

There are edge cases to watch. The listener replaces any listener already on the view, and it overwrites the view's original side and bottom padding. The insets are returned unconsumed, so children still receive them. The activity parameter is unused but keeps the signature matching the sibling methods. Tests should pin down that the top padding is preserved, and that side and bottom padding equal the navigation bar insets, including landscape with a side navigation bar.